The achievement list's description item is still written against the older achievement state and passes its text through the helper `h`, whose purpose is unclear. It should render the reward program description from the settings achievement state, resolved to a real string for display.

Right now `DescriptionItemContent` takes an `AchievementUiState` and hands `state.rewardProgram.description` to `h` before giving it to a justified `Text` in body2. The other item builders (title, header, footer, action, optional, details, card) are moving to `SettingsAchievementUiState`, and `LazyListContent` now builds from that type. So this builder has to take the same type or the list won't compile. Its description is probably a resource-backed text rather than a plain string, so it has to be resolved against `Resources` instead of going through `h`.

I resolve it with `resolve(LocalContext.current.resources)` inside the returned `@Composable` lambda, because that is where `LocalContext` can be read. The outer function is not composable, so resolving there isn't possible. The function stays a plain composable rather than a `LazyItemScope` one, so the list has to call it inside an `item { }` block. Alignment and style stay as they are. I probably don't need a null fallback here the way the subtitle does, assuming the description is non-null, but I should confirm that on the type. A test should check that a description backed by a string resource shows up as the resolved text.